The media store sources leave their database cursors open, and loading the music list twice doubles it. Every time the music source lists tracks, it queries MediaStore and never closes the cursor. The playlist and playlist-member lookups do the same. A long-running app that browses repeatedly leaks those cursors. Worse, a second request for the music list returns every track twice, and the track counts are wrong too, because earlier results are never discarded. Each load should list every row exactly once and release its cursor when it finishes. The video source needs the same fix.

Right now `prepare()` in `MusicStore` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It walks the rows with a do/while once `moveToFirst()` succeeds and appends one `Item` per row to `mItems`. It never calls `close()` on the cursor. The playlist listing method and the method that collects playlist member ids into `tracksIds` also query the content resolver and return without closing. So every browse leaks a cursor.

The duplication has a separate cause. `iterator()` calls `prepare()` on every call, and `prepare()` only ever appends. `mItems` is a field, so the second call adds the same rows after the first call's rows. `TRACK_NUMBER` and `NUM_TRACKS` come from positions in `mItems` and its size, so those values are inflated too.

For the duplicates, I could make `prepare()` clear the list itself, or have `iterator()` cache the first result and skip the query. Caching goes against the intent in `iterator()`: it re-queries on purpose so the list reflects the current media store. Clearing inside `prepare()` would change what its doc comment promises, which is to append. I'd rather keep `prepare()` as an append-only loader. I'll have `iterator()` empty `mItems` just before calling it and update the comment there to say a second call lists each row once.

For the leaks, I'll wrap the body of `prepare()` in try/finally and close the cursor in the finally when it is non-null. The cursor still gets released if `getColumnIndexOrThrow` for `DISPLAY_NAME` throws, or if a getter fails partway through. Try-with-resources would read more neatly, but it depends on `Cursor` being `Closeable` at the app's minimum API level, which I'd still need to check. An explicit finally works either way.

The playlist method already branches on `cur != null` and returns null otherwise. I'll put the try/finally inside that branch. The early return for an empty table and the normal return both go through the finally, and the null-cursor result stays null. In the member-id method, I'll close the cursor after the loop when it is non-null. The existing `moveToFirst` checks stay as they are, so an empty result is closed without touching any column.

`VideoStore.prepare()` has the same shape and the same leak, so it gets the same try/finally and an updated doc comment. Its `iterator()` probably needs the same clearing before `prepare()`; I'll check it and apply it. For tests, `MusicStoreTest` should keep the store in a variable, call `iterator()` a second time and assert the list still has two entries. `VideoProviderTest` should assert that a second `iterator()` reports `NUM_TRACKS` of 2 on its first element. It should also go through `ShadowCloseGuard.getErrors()` and fail if any stack trace mentions `VideoStore.prepare`, which pins down that the cursor is actually closed rather than just dropped.